Every UI string in the settings dialog, and across the app, is looked up by a bare number such as `Strings.getString(125)` or `getString(110)`. It is impossible to tell at the call site which text a number stands for, so mistakes like asking for "No" when "Yes" was meant go unnoticed, and renumbering or adding translations is risky. I want each string lookup to name the string it wants, so a reader can see what the button or label says without cross-referencing a table. The text users see must not change.

Right now the Settings dialog builds its title, its Close, Delete and Save buttons, the delete and save labels, and the confirmation and error alerts by passing integer literals to `Strings.getString`. The delete confirmation, for example, glues `getString(127)` and `getString(128)` around the chosen setting name and offers `getString(110)` and `getString(111)` as answers. The empty-or-too-long name alert and the overwrite prompt work the same way. Nothing at these call sites says what the numbers mean. The only link between a number and its text is the string table itself.

The root cause is that the index scheme is implicit. The same numbers, 110, 111 and 113 in particular, recur in other dialogs and in the controller. So any typo or reshuffle of the table quietly shows the wrong text in many places. I plan to give each index a named constant on the `Strings` class, and on `CRStrings` for the app-specific table, and then use those names at every call site. I considered a per-file set of local constants, and also switching to key-based resource lookup. Local constants would duplicate shared values like Yes, No and Cancel across files. Key-based lookup would mean rebuilding the tables and their loading. Named constants on the table classes keep the table, the loader and every value exactly as they are. Only the way the code refers to them changes.

The key requirement is that each new constant holds exactly the number it replaces. In the Settings file that means `DLG_SETTINGS_TITLE` is 125, `DLG_CLOSE` 114, `DLG_DELETE` 115, `DLG_SAVE` 116, `DLG_DELETE_CUSTOM` 126, and its two message halves are 127 and 128. `DLG_SAVE_CURRENT` is 129, `DLG_ENTER_NAME` 131, `DLG_OVERWRITE` 132, and `DLG_YES` and `DLG_NO` are 110 and 111. Because Yes and No are shared, the answer order in the Alert has to stay the same. The code tests `getDialogResponse()&0x01` to confirm a delete or an overwrite, and swapping the names would flip that meaning. The logic around them stays as it is, including the 1 to 32 character name check and the extra protected entry when permanent items exist.

The same substitution has to happen everywhere else that calls `getString` with a literal. That includes the Controller buttons and labels, the file chooser cancel text, BatchDialog, and the SeldeVia manual strings and default-settings menu entries, which use `CRStrings`. Other callers probably exist as well and need a search for remaining numeric calls. Making the constants `static final int` keeps them compile-time values, so the behaviour is identical.

For testing, I would check that each named constant resolves to the same text that its old number did, in each supported locale. A simple table-driven assertion comparing constant values against the former literals would do. I would also open the Settings dialog and trigger the delete, overwrite and bad-name alerts to confirm the wording and the Yes/No placement are unchanged.